The online exam questions screen does not build against the libraries the app uses. It imports classes that don't resolve, and it calls action bar, pager, dialog and JSON-parsing methods by short names that AppCompat, ViewPager and Gson don't provide. Its API caller and dialog helpers also come from packages that don't match the project. The screen needs to work end to end with the real libraries. It should load and parse the question list, show the page indicator, warn on incomplete attempts, confirm with Submit/Verify and show the server's result. Students can't take exams until it does.

The activity runs on unclear identifiers. `h_2` is the page indicator type, `m_2` and `m_2.a_2` are the dialog and its builder, and `q` is the JSON parser. Calls like `getSupportActionBar().b(...)`, `.d(true)`, `pager.a(...)`, `builder.a(...)` and `new AnswerListTypeToken(this).b()` only make sense if those single-letter methods exist, and on the real AppCompat, ViewPager and Gson classes they don't. The imports for `ApiCaller`, `AlertUtils`, `ActivityHelper` and `LoadingDialog` point at `app.common.core...`, where I probably want the `app.portal.core.api` and `app.portal.core.utils` packages. The result is a screen that can't compile, so the flow never runs: load questions, page through them, warn when the attempt is incomplete, confirm submit, show the result.

My approach is to map each call to the library method it evidently means, working from how it is used. On the action bar, the string call sets the title ("Questions"), and the boolean call turns on the up arrow, so they become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. On the pager, the call takes a `PageChangeListener`. I'll use `addOnPageChangeListener` rather than the deprecated setter, so other listeners can coexist. The indicator is cast from `R.id.pageIndicator` and then gets `setViewPager(pager)`, which fits `CirclePageIndicator`. The field type and the cast change together.

The dialogs need the most care, because the builder's overloads are ambiguous by name. A single `String` argument is the message. The two-argument form with `b` takes the primary action: OK, or Submit. The two-argument form with `a` in the confirmation takes "Verify", which becomes the negative button. A boolean `a(false)` is `setCancelable(false)`, and the no-arg `a()` returns the dialog, so it is `create()`. I'll use `androidx.appcompat.app.AlertDialog.Builder`, since the activity is an `AppCompatActivity`. The listener classes (`AttemptIncompleteListener`, `ResultOkListener`, `SubmitClickListener`, `VerifyClickListener`) implement `DialogInterface.OnClickListener`, so they plug straight into `setPositiveButton`/`setNegativeButton`. Keeping every dialog non-cancelable matters. A back press must not dismiss the incomplete-attempt warning or the result alert, because `ResultOkListener` is what finishes the activity.

For parsing, `q` becomes `Gson`, and `parser.a(dataResult, listType)` becomes `fromJson`. `AnswerListTypeToken` extends `TypeToken<ArrayList<ExamQuestion>>`, so `getType()` gives the generic list type. That keeps the cast to `ArrayList<ExamQuestion>` sound, and `QuestionPagerAdapter` receives the list it expects. The constructor's owner argument is ignored, so passing `this` from the task is harmless.

Some pieces I'm leaving for now: the `result.d(...)` lookups on the service responses and the remaining `l.d.a.j_2` import. They sit outside this pass and still need a look, along with the portal `ApiCaller` signature, to confirm the call sites match. The layout must actually declare a `CirclePageIndicator` at `pageIndicator`, and the build must depend on the library that provides it. That also needs checking, or the cast fails at runtime.

A Robolectric test should pin the behaviour down. After starting the activity with the exam extras, it waits for the pager adapter and checks that each page's `txv_question` reads as the question number, a dot, and the question text. Finishing with an unanswered question should show a non-cancelable dialog with the exact "Please attempt all questions to finish the exam." message and an OK that only dismisses. The submit confirmation should carry "Please verify all answers before submitting the exam." Its positive button should save with SubmitMode 1, and its negative button should just close. After a submit, the server's message should appear in a dialog whose OK finishes the activity. The saved answers should also show up in the service's stored rows.